Fix three bugs on the subscription checkout screen. When loading saved payment cards fails or throws, the progress indicator stays on screen. Deleting the card that is currently selected leaves it selected, so checkout could still use a card that no longer exists. Launching the success screen drops the new-task flag. Checkout should stay consistent and responsive in all three cases.

Three separate defects. First, when the success screen is launched, the code calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call overwrites the first, so only CLEAR_TOP survives. The second call should be addFlags so both flags are kept. Second, in the card-list callback, hideProgress runs only on the success path. If the try block throws, or if Retrofit calls onFailure, the spinner never goes away. I'll call hideProgress in the catch block and in onFailure. I'm not moving it into a shared finally, because onFailure has no try block to attach one to.

Third, after a delete succeeds, the card is removed from cardArrayList and the adapter is notified, but selectedCard and paymentMethod still point at the deleted card. I'll clear them only when selectedCard is not null and its token equals cardID, and set paymentMethod back to -1. I'm assuming -1 means "no method chosen"; the checkout code needs a check to confirm it treats that value that way. Deleting a card that isn't selected should leave the selection alone. A test should cover deleting the selected card, deleting some other card, and the load failing with the spinner dismissed.